In the all-magazines screen, coroutines that touch the view binding and the paging adapter are tied to the fragment's lifetime, not the view's. After the view is destroyed and recreated, for example when returning from the back stack, old collectors can keep running and update a dead or duplicate view. A newly posted magazine list should also always replace the one being submitted.

In MagazineAllFragment, the load-state collector that sets binding.isLoading and the coroutine in postMagazineList that feeds pagingAdapter.submitData both run on the fragment's lifecycleScope. A fragment outlives its view, so when the view is torn down and rebuilt, those coroutines stay alive. launchWhenStarted pauses the load-state collector but does not cancel it. A second set is then launched against the new view, and the old set can still write to a stale binding. Scoping both launches to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed, which fits how they are used.

The comment already says a new emission should replace the current list. Yet submitData suspends, and plain collect waits for it, so the next PagingData would queue behind it. collectLatest cancels the pending submit and takes the newest. The catch block already passes CancellationException through, so that cancellation shows no snackbar. I'd test it by recreating the view and checking that the old collector stops, then emitting twice to see only the latest list submitted.